The static flag `SelveViaSettings.initialised` reads as if it tracked whether setup has finished. It actually records whether the activities hold a binding to `BODService`. Likewise, the service field `ci` says nothing about what it holds. Both should get names that say what they mean, so the bind/unbind and client-handoff code is easier to follow.

In `FirstScreenActivity`, the flag is checked before calling `bindService` with `BIND_AUTO_CREATE`, and it is set to true only when that call succeeds. `SuperActivity` does the same with its flag-0 bind when the request counter first reaches 1. When the count drops back to 0, it clears the flag and unbinds. So the flag means "currently bound", not "initialised", and the nearby comments already have to explain that. I will rename it to `serviceBound` and reword the comment that says the flag is cleared when the last activity stops.

This is a pure rename. Behaviour does not change, and the flag stays `volatile`. Every reader and writer has to move together, or the build breaks. That means `SelveViaSettings`, both bind sites in `FirstScreenActivity` and `SuperActivity`, the unbind path, and the reset in `BODServiceTest`'s teardown. In the same pass I will rename `BODService.ci` to `exchangeClient` and update `ServiceBinder`, which reads it. The existing tests should pass unchanged apart from the renamed reset.